DispatchTask's mode 1 branch delivers an activity result by reaching into the result registry's internals. It reads the request-code-to-key map, the key-to-callback map, the pending and parsed-pending result maps and the launched-keys set, and applies the delivery rules inline. This copies logic that belongs to the registry and ties the task to a local registry class. The task should hand results to the AndroidX ActivityResultRegistry the same way in both modes, with the same rules: unknown request codes are dropped, results are kept pending when no callback is live, and each launch is delivered at most once.

At present, mode 1 casts payload to the local ResultRegistry. It looks up the key for the request code in requestCodeToKey and returns quietly if there is none. It then fetches the CallbackHolder from keyToCallback. If there is no holder or no callback, it removes any raw entry from pendingResults and stores the parsed data in parsedPendingResults. Otherwise it calls onResult only if the key can be removed from launchedKeys, so each launch delivers once. Mode 2 already calls dispatchResult on the registry with a code of 0 and an INTENT_SENDER_REQUEST intent. The awkward part is mode 1, which rebuilds registry behaviour field by field.

I want to switch the import to androidx.activity.result.ActivityResultRegistry. Mode 1 then becomes a single call to dispatchResult(int, Object) with the request code and the handler's payload. Mode 2 uses dispatchResult(int, int, Intent) on the same type. I assume the library's own dispatchResult keeps the three rules. I'll keep a short comment saying so, because those rules are the contract callers depend on. I prefer delegating over porting the field access to the AndroidX class, since its maps are not meant to be touched from outside. With delegation the imports for the local ResultRegistry, result.CallbackHolder and result.ResultCallback are no longer needed.

Whatever puts the registry into payload for modes 1 and 2 must now pass an ActivityResultRegistry instead of the old type. Otherwise the cast fails, so those call sites still need a look. The default mode, which uses DeliveryHandle, stays as it is. A test should show that an unregistered request code does nothing. It should show that a registered key with no live callback keeps the result pending, and that a launched key with a callback gets exactly one onResult. A key that was never launched should get nothing, and mode 2 should still deliver code 0 carrying the SendIntentException extra.